The scene network layer only accepts mutable maps as request parameters, even though it never changes them and just hands them to the remote service. Callers that build their parameters as read-only maps, such as the home repository's scene-detail request, cannot pass them straight through. They have to copy or cast first. Scene requests (create, delete, detail, info and trigger-type updates, condition and action add/update/delete, enable/disable) should accept any read-only map of parameters. Existing callers that pass mutable or hash maps must keep working unchanged.

Every scene request method in SceneNetworkSource follows the same pattern. It takes a parameterMap and passes it directly to sceneService, or to familyService in the case of requestDeleteScene, then awaits the result. None of them adds, removes or rewrites entries. Even so, each parameter is declared as MutableMap. This applies to requestDeleteScene, getSceneDetail, updateSceneInfo, updateSceneTriggerType, the condition and action add/update/delete methods, requestCreateScene and switchSceneEnable. The declaration promises a capability the methods never use, and it pushes a requirement onto callers.

That requirement is what causes the friction. In Kotlin a read-only Map is not assignable to MutableMap. So a caller holding a Map has to call toMutableMap() or cast before it can reach these methods. HomeRepository.requestSceneDetail is the clear example: it forwards a Map<String, String> to sceneNetwork.getSceneDetail. I am also tightening that repository's parameters to be non-null. A read-only, non-null Map is the natural type for it, and the network method should accept exactly that.

The fix is to widen the parameter types from MutableMap to Map, keeping the existing key and value types. There are two other options. One is a cast at call sites, which would fail at runtime only if something wrote to an immutable map passed that way. The other is copying with toMutableMap() in each caller, which adds noise and an allocation for nothing. Widening the parameter is the only option that is both type-correct and source-compatible in the calling direction. MutableMap and HashMap are subtypes of Map, so every current caller still compiles unchanged. updateSceneInfo is the one exception to the value type. Its values are String? so callers can send fields they have no value for, and I keep that nullability and only drop the mutability.

Beyond this class, I need to check the declarations on sceneService and familyService for these endpoints. If any of them still declares a MutableMap parameter, forwarding a Map will not compile, and that interface method has to be widened as well. Retrofit-style map parameters probably accept a plain Map, but I will confirm each one. The surrounding repositories are being adjusted at the same time. SceneRepository and DeviceListRepository now return List instead of MutableList, and HomeRepository drops nullable types from its parameters. Callers of those repository methods that mutate returned lists or pass nulls will need updating, which I should sweep for.

On edge cases, Java callers see Map and MutableMap as the same java.util.Map, so nothing changes for them. An empty map is still passed through as before, and so are the nullable values in updateSceneInfo. Because the methods never write to the map, a read-only map from mapOf still cannot reach a code path that would throw on mutation.

A test should pin down a few behaviours. Each of these methods must accept a read-only map built with mapOf. The map handed to the service must be the same instance the caller passed, with the same contents. requestDeleteScene must still go through familyService rather than sceneService. Passing a HashMap or mutableMapOf must still work. For updateSceneInfo, a null value in the map must reach the service unchanged.